SideBuilder keeps its left and right sides of an IonPathTransform as the unclear type `B` from `com.amazon.y`, while the schema and transform code is moving to `com.amazon.ion.IonSexp`. Its fields, getters and setters should take and return `IonSexp`, so that builder values pass straight into the rest of the code.

Right now SideBuilder imports `com.amazon.y.B` and uses it for the `left` and `right` fields, for `getLeft2`/`getRight2` and for `setLeft`/`setRight`. Around it, the Scheduler, SrcTransformer, WildcardExpander, TransformEngine and IonPathTransform are all moving their side expressions to `com.amazon.ion.IonSexp`. A builder that still hands out `B` would either not line up with those types or need casts at each call site. I am changing the import and all six type uses to `IonSexp`. The builder's behaviour stays exactly as it is: plain assignment, null allowed, and the fluent `return this`. A wrapper or adapter around `B` would only add a second expression type to the codebase, which is why I am not taking that route.

Callers of `setLeft`/`setRight` and readers of `getLeft2`/`getRight2` probably need a look, along with whatever builds an IonPathTransform from this builder. Each of them has to supply or expect `IonSexp`. A test should set both sides to `IonSexp` values and check that the same instances come back, nulls included.